On the poster category screen, tapping a ratio card (1:1, 3:4 and so on) only applies the ratio when there is no interstitial ad object at all. When an ad object exists but has not finished loading, which is common on slow or offline connections, the tap probably leaves the grid unfiltered. Users should always see the grid filtered to the ratio they picked, whether or not an ad is ready. This screen and its sibling category screen need tests that keep this working.

Each ratio card's click handler sets `index` and checks only `interstitialAd == null`. If it is null, it hides `llRatioFilter`, sets the ratio and reloads. Otherwise it relies on the ad being shown, with `onAdClosed` applying the ratio. `onResume` calls `loadInterstitialAdMob()`, which builds a new `InterstitialAd` each time, so the field is probably never null once the screen is up. If that ad has not loaded, it probably never shows and never closes, so the ratio is never applied. The right test is whether the ad is loaded, not whether the object exists. I change the check to `interstitialAd == null || !interstitialAd.isLoaded()` on all five cards, in both `PosterCatActivity` and `PosterCatActivity1`, rather than adding a timeout or a load callback.

For the test, I need an ad object that exists but is not loaded. A bare `new InterstitialAd(activity)` that never gets a load request should report `isLoaded()` as false. I put it into the private `interstitialAd` field by reflection. I make the helper a static method, `unloadedInterstitial`, so the new `PosterCatActivity1Test` can reuse it. After the existing steps that tap "all" and expect 3 items, the test sets the unloaded ad, taps `cv_image2`, and asserts that the grid rebuilds with 2 items from the stub.

In the offline poster-opening test there is an extra `goOffline()` and `openPosterActivity(301, 3)` before `clearNextStartedActivities()`. It duplicates the step that follows, so I remove it and keep only the step whose result is asserted to be null.